The lifecycle and service-connection logs in MainActivity use the meaningless tag "LLLLLLLLLL", so they are hard to filter or link to their source in logcat. The resume, pause, stop and connect messages should be tagged with the activity's name, so that anyone reading the logs can see at once where they come from.

MainActivity logs "RESUME" in onResume, "PAUSE" in onPause, "STOP" in onStop and "CONNECT" in onConnected(PlaybackService). All four go through Log.e with the placeholder tag "LLLLLLLLLL". The tag tells a reader nothing, and filtering logcat by class is not possible. The plan is to replace the tag with the literal "MainActivity" in each of the four calls. The message text, the log level and the order of each call relative to super.onPause(), super.onStop() and the service setup all stay as they are.

I could pull the tag into a static TAG constant, but the request is only to rename the tag, so I keep the four literal strings. The same placeholder tag probably appears in other classes and should be checked there too. No behaviour changes, so there is no meaningful unit test to add. A quick logcat check filtered on "MainActivity" during resume, pause, stop and service connect is enough to confirm it.